The EventBus event classes in the UI support package have vague names: EmptyMarker, EmptyToken, IntPair, StringHolder and EmptyFlag. They say nothing about what they mean, so a subscriber or poster has to trace every use to learn that one hides the progress dialog. Rename them after their intent so the event flow reads clearly, with no change in behaviour.

Today UserManager.updateProfile posts an EmptyMarker on failure. It does so before reading the error body, so listeners learn of the failure even when parsing fails, and the Javadoc names that class. ErrorAction, ShowChooseChatFragment and StoreFragment post the same marker, and the activity probably dismisses its progress dialog in response. The class carries no data and its name does not say what it is for. The same goes for IntPair, which shows the dialog with two string resources, StringHolder, which plays a sound, EmptyToken, which reports a network I/O failure, and EmptyFlag, which updates fragment settings. I rename each after its purpose: HideProgressDialogEvent, ShowProgressDialogEvent, PlaySoundEvent, RetrofitIOExceptionEvent and UpdateFragmentSettingsEvent. The alternative of adding comments at each post site would leave the ambiguity in every @Subscribe signature.

EventBus dispatches by parameter type. Every subscriber method, such as the activity's handlers and AuthFragment.onUpdateFragmentSettings, must therefore change its parameter type along with the posters, or events will silently stop arriving. This matters here because updateProfile's only failure signal besides toasts is this event. Javadoc and comments that name the old classes need updating too. MainActivityTest should still pin down that the show event opens the ProgressDialog, that the hide event closes it, and that the sound event plays send_message_sound.